The test suite has several copies of the same helpers. The lists tests, the add-screen tests and the upload tests each have their own way to run a database call off the main thread, to build a small real PDF, and to get a signed-in user. The copies have drifted apart in name and in detail, so a fix to one does not reach the others, and the tests read differently for no reason. Each test class should use one common set of these helpers, and the lists tests should keep checking the same behaviour they check today.

Today the lists tests carry a private pdf(name) that builds an iText document holding a single paragraph through the class's own file helper. They run Room queries through onDisk. Each test starts with a bare signIn(), so the user and password are set somewhere else and the test body does not name them. The add-screen tests do the same kind of work through io, a thread plus runCatching. The upload tests have another private pdf that can also make a noise image of a given side. These are three helpers doing one job each, under different names.

I am moving these helpers into the file of the common test base that every class already inherits. There will be one offMain that runs a block on its own thread and returns the result. There will be one pdf(name, side = 0) that writes into the app's files dir and returns the path. There will be one signInOnServer(username, password) that gets tokens from the stub server through the app's own API client and stores the user name and tokens the way the real sign-in does. In this file, that means deleting the private pdf and letting the inherited one take over. Since side defaults to 0, the outbox documents still get a one-paragraph PDF under their id, and pagePdf still receives a path. I still need to check that the old file-based helper also gave back a path string and not something else.

For sign-in I am passing "marie" and "secret1" explicitly. The sent() query already asks for "marie", so naming her at the sign-in point makes the link plain. I am not taking the add-screen approach, which types into LoginActivity's fields and waits for sync. The lists tests only need a signed-in user with tokens in preferences. Driving the login screen would also pull in its sync and its timing, which these tests do not exercise. That path stays with the add-screen tests, through the new LoginActivity.signIn extension.

There is one subtle difference. The old io rethrew the block's own exception through getOrThrow. FutureTask.get wraps the exception in an ExecutionException instead. Here every offMain call is a plain query or insert that is not expected to throw, so the change only affects how a failure reads, not whether the test passes. offMain also runs inside waitFor and starts a new thread on each poll. That is harmless for short Room queries, but it is not free. offMain blocks until the block finishes, just as before, so the page insert is complete before store and openMain run.

Other pieces must move at the same time. onDisk and the argument-less signIn() probably live in ListsTestBase. Once nothing calls them they should go, and I need to check whether any other subclass still uses them. In AddScreenTest, io has to be replaced by offMain everywhere. That covers documents(), the sync predicate in signInMarie, and the page and dossier calls. The search tests need the same change. The iText and thread imports that the removed helpers used may then be unused in those files.

The tests should prove that nothing changed in what they cover. Deleting a swiped draft must still remove its pages and their files. The outbox must still send its documents one after the other once the network returns. The sent list must still page by twenty. Tapping a thumbnail must still show and hide the enlarged image. If these all pass with the shared helpers, while the server records scans under marie's name, then the consolidation is correct.